The method that returns a fragment's tab identifier is named as though it returns a page title. Callers in the search callback pass its value as the tab id, next to the real web view title. Rename it so the name says what it returns and stops misleading readers.

BaseFragment declares a method that its doc comment already calls "the id of the tab this fragment shows", yet it is named getPageTitle. The subclasses (HomeFragment, SearchFragment, SearchAssistFragment) override it to read "TAB_ID_ARG" from the arguments. In SearchFragmentCallback, in two places, the result goes as the first argument to updateTabTitleAndUrl, and SearchWebView's title goes as the second. That reads as if two titles were being passed. A nearby comment in SavePreviewCoroutine also says "page title" where it means the tab id. This is a naming problem only; behaviour is fine.

I prefer renaming to getTabId over only adding comments, because the name shows up at every call site. Kotlin callers that use the property form pageTitle in SearchFragment become tabId. The overrides, NavigationBarClickListener, SavePreviewCoroutine, the HomeFragment KDoc, and SearchActivityTest all have to move with the base method. Other callers may exist, so I still need to search the whole project. Nothing else changes: the arguments are still read the same way and can still throw when missing. The existing test, which compares the selected tab id with the fragment's value, should keep passing under the new name.